Two problems on the tasks screen. Tapping a list tab can act on an outdated copy of that list when the entry changes but keeps its id. The keyboard-visibility check also takes over the view's window-insets handling, which can break other inset-driven layout on that view. Taps should always use current list data, and keyboard detection should only observe insets.

The tab row's pointerInput block is keyed only on listEntry.id. The tap handler inside detectTapGestures captures listEntry, so when the entry is replaced with new data under the same id, the gesture coroutine keeps the old object. Adding listEntry itself as a key restarts the block whenever the entry changes. Keeping the id as well costs nothing. This makes a tap always act on the entry that is currently drawn.

In tasksImeVisibleCompat, ViewCompat.setOnApplyWindowInsetsListener installs a listener on the view. A view holds only one such listener, so this replaces whatever was set there, probably Compose's own insets dispatch for the hosting view. I could try to chain to a previous listener, but there is no API to read it back. Instead, I'll compute insetsVisible inside the existing OnGlobalLayoutListener with ViewCompat.getRootWindowInsets(view). A null result counts as not visible. The frame-shrink fallback stays beside it unchanged. The onDispose block probably clears the insets listener, so it needs a look and should now only remove the layout listener. A test should check that ime visibility still flips when the keyboard opens and closes, and that a tab tap after an entry update sees the new entry.